The view-binding classes do their child lookups through a helper from an unclear package, `unnamed.ViewFinder`, and not through the standard AndroidX view-binding support. These bindings should use the supported AndroidX lookup instead. That removes the dependency on the odd helper and keeps every binding consistent with the library the project already uses.

Right now `bind` in `ChatGroupInfoMemberViewHolderBinding` looks up `admin`, `avatar` and `name` with `ViewFinder.findViewById(rootView, id)`. Each call sits inside the `missingId` labelled block, and `id` is set just before each lookup, so a null result breaks out with that id. `ViewFinder` comes from the `unnamed` package, which is unclear. I'd rather not depend on it. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and `ViewBinding` is already imported from that package in some sibling bindings. So I'll swap the import and the three call sites, keeping the null checks, the `missingId` flow and the typed locals exactly as they are. I'm not going to rewrite these as plain `View.findViewById`. Using the library helper keeps them in line with the AndroidX pattern.

The same swap has to happen in every other binding that imports `ViewFinder`. Some of those cast explicitly and some rely on generic inference. Both should still compile, though it's worth checking that `findChildViewById` infers the type the way the old helper did. Once the last user is gone, the `unnamed` package can probably be removed. Two behaviours need tests: a layout missing `avatar` still reports the `avatar` id, and a view of the wrong class under that id still throws ClassCastException.